The generic Hashtable class spells its inner pair type as the fully qualified Hashtable<K, V>.Pair in several places: the bucket array field and the loops in the value listing, key listing, toString, and the lookup by key. This is noisy and inconsistent with the places that already write plain Pair. Some loops also have a stray tab before the colon. I want the class to read cleanly and consistently, with behaviour unchanged.

The items field is declared as an array of ArrayList<Hashtable<K, V>.Pair>. The loops that collect values and keys, the loops in toString, and the loop in the key lookup all use that same long form. The lookup already assigns this.items[hash] to a plain ArrayList<Pair> local, so the two spellings clearly mean the same thing. Pair is a non-static inner class of Hashtable, and inside the class body the bare name Pair already means Hashtable<K, V>.Pair with the enclosing type parameters. The qualified form adds nothing but clutter, and the tab before the colon in several enhanced-for headers looks like a formatting slip.

So I'll use plain Pair everywhere in these spots and normalise that whitespace. I'm not going to make Pair a static nested class with its own type parameters. That would be a bigger change touching every construction site and the Key()/Value() generics, and I only want a cosmetic cleanup. Because the types are identical, there is no change in erasure, array creation or unchecked warnings, and behaviour stays the same. The remaining uses of Pair in this file probably still need a quick look for leftover qualified forms. No new test is needed beyond confirming that the class still compiles and the existing ones still pass.